The likes notification list has three problems. Pulling to refresh leaves the old rows on screen until the new data comes back. If the first-page load fails, the list stays empty even though a cached copy of the praises exists. Rows without a picture can show a picture left over from another post when the row is recycled. The list should empty at once on refresh, fall back to the cached praises when the first page fails, and show no picture on rows that have none.

In onRefresh, the list clears `list` and resets `page` to 1, but it never tells `listAdapter`. The ListView keeps drawing the old rows until the response arrives. I'll call `notifyDataSetChanged` right after clearing. The failure handler already reads `acache.getAsJSONArray("listPraiseDiscoverUser")` when `page` is 1, but it throws the result away. I'll keep the array and, if it is non-null and non-empty, pass it to `analysisData` so the cached praises show. A null or empty cache leaves the list as it is. This only covers page 1. A later page has no cache entry to use, because the cache probably only holds the last first-page load.

In getView, `imgLoader.displayImage` runs only when `imgPath` is present. Otherwise the recycled `picture_image` keeps whatever it held before, and a load that is still running may finish into it later. So in the else branch I'll cancel any pending display task and set the drawable to null. Clearing the drawable without cancelling would not be enough. The comment list needs the same refresh and picture fixes. A test should check that the rows disappear right away on refresh, that the cached praises appear after a failed refresh, and that a picture-less row has a null drawable.